Today the analytics layer only sends events to CleverTap, Ixtelin and the in-house tracker. AppsFlyer, Firebase Analytics and Firebase Crashlytics get nothing from it, and the app cannot find out which id AppsFlyer assigned to this install. The analytics service should send events to those three trackers as well, and it should give back the AppsFlyer install id so it can be used for attribution.

At the moment the analytics service only dispatches to the CLEVERTAP, IXTELIN and IN_HOUSE trackers. The existing test loops over those three and checks where "ContestJoined" lands: in Ixtelin's client events, as an in-app shown by UIManager, and not recorded by InHouseService. I need trackers for APPSFLYER, FIREBASE and FIREBASE_CRASHLYTICS. Each one should extend TrackerService the way the current trackers probably do, so the service can dispatch to them without special cases. The Firebase Analytics tracker has to turn event properties into a Bundle. Whole-number types go in as longs, other Numbers as doubles, and anything else as text. Null values are skipped. Screens are logged as SCREEN_VIEW with SCREEN_NAME. The enum values, the registration in the service factory, the AppsFlyer and Crashlytics trackers, and getAppsFlyerId on AnalyticsService all still need to be written.

For the AppsFlyer id, I want the service to return exactly what AppsFlyerLib reports for this install. I don't want to generate or cache an id of its own, because that could drift from the SDK's value. The test should send the event through all six trackers and confirm the existing CleverTap, Ixtelin and in-house behaviour still holds. It should also check that getAppsFlyerId equals AppsFlyerLib.getInstance().getAppsFlyerUID(activity) and is longer than 10 characters, so an empty or placeholder id can't pass.